The model classes call Kotlin's runtime helpers through short, unclear names like Intrinsics.d and Intrinsics.a. These names say nothing about what the calls do. The null-parameter checks and equality comparisons should read clearly so maintainers can follow the code. Runtime behaviour must stay the same.

In VademecumUICategory the constructor calls Intrinsics.d on id, name and products, passing each parameter's name as a string. Judging by the arguments, this is the non-null parameter check. equals then chains Intrinsics.a over getId(), getName() and products, which acts as a null-aware equality test. Both names are opaque. Other files in the codebase already use Intrinsics.areEqual, for example the change-payload code in CommentUiItem, so the style is mixed. I'm switching to the descriptive names checkNotNullParameter and areEqual. The argument order, the messages and the order of the && chain stay as they are, so equals short-circuits exactly as before.

The same cleanup runs through sibling classes. VademecumUI and VademecumUIProduct need it, and CategoryAdapter uses k.d and k.a under an unclear import. All of these have to move together. I still need to check that the build's Kotlin stdlib actually exposes these helpers. A test should pin down two things. Passing null for products should still throw, naming "products". Two categories with equal fields, including equal products lists, should still compare equal.